The rate, list, text, loading and time-picker dialog builders are internal, so apps using the library cannot reference their types or extend configuration around them. Make these builders public. Keep the rate builder compiling against the renamed context and star-color extension helpers.

Today RateTypeBuilder, along with ListTypeBuilder, TextTypeBuilder, LoadingTypeBuilder and TimePickerTypeBuilder, is declared internal. The DSL hands these builders to consumer lambdas, so keeping them module-private blocks callers from naming the receiver type or writing helpers against it. I drop the internal modifier on each of these. CustomTypeBuilder stays internal, and I only loosen its inflater parameter to take a nullable ViewGroup. I make the builders public rather than adding public wrapper interfaces, because the builders already are the DSL surface. Making them public exposes their public members as API, so I still need to check which members ought to stay private.

Alongside this, the extensions in com.priredor.jdialog.extensions change shape. The import moves from getContext to context, probably a property now. changesStarColors takes a parameter named colorRes instead of starsColor. RateTypeBuilder's named-argument call has to follow, still passing startsColor. A test should confirm that a rate dialog built from outside the module still tints its stars with the configured color.